The ad-plan code that reads VAST and VMAP XML has no shared way to step through an element's direct children. Each reader has to track depth by hand, skip nested content it doesn't care about, and know where the element ends. I want one reusable child walk, plus simple checks for "not a start tag" and "end tag", so these readers stay short and consistent.

Today this class only holds small string helpers. The pull-parser readers, probably in the ad parsing code, need a common walk that stops cleanly on the element's own end tag. I'll have forEachChild call parser.require on the start tag named name, with a null namespace, so a caller standing on the wrong event fails at once. It records getDepth and then loops on next(). The loop returns on END_DOCUMENT, or on an END_TAG back at the recorded depth. Any event deeper than depth + 1 is skipped, so the elements nested inside an unread child are passed over, though the child's own text and end tag still reach block. Everything else goes to block. That includes child start and end tags, and also text directly inside the element, since that text sits at the element's own depth.

I'm using a depth check rather than a skip() call inside block. Block may read part of a child itself, for example via nextText, and the loop simply resumes from wherever the parser stands. The contract is that block must not read past the parent's end tag. isIgnored and isEndOfElement wrap getEventType and rethrow XmlPullParserException as IllegalStateException. That lets them serve as plain predicates inside a Function1.

Tests should pin down several cases:
- grandchildren never reach block
- the walk ends on the parent's end tag without consuming siblings
- a truncated document ends quietly
- require throws when the parser is on a differently named tag